The push-content repositories still use the generic `fetchOne` name for looking up one content by id. They also build their Rx streams with the `createMaybe`/`createSingle` helpers, which don't match the naming used elsewhere. The lookup should get a name that says what it does, and the factories should use callable-style names. Lookup behaviour and caching must stay exactly as they are today.

Today `PointRevocationPushContentRepositoryImpl.fetchOne` calls the cached `fetch()`, then wraps `contents.firstOrNull { it.id == contentId }` in `SafeMaybe.createMaybe`. An unknown id gives an empty Maybe, and when ids repeat the first match wins. `fetch()` runs inside `SafeSingle.createSingle` and synchronizes on the instance, so concurrent callers share one blocking API call on a cache miss. The general push repository follows the same pattern, and the invitation repositories' generic `fetch` methods are getting specific names too. I'll rename the override to `findContent` and switch to `SafeMaybe.fromCallable` and `SafeSingle.fromCallable`. Because the lambda label follows the function name, `return@createSingle` has to become `return@fromCallable`.

This is only a rename, so the interface declaration, the `fromCallable` helpers and every caller of `fetchOne` probably need updating as well. Those still need a look. Tests should pin down three things: an unknown id completes empty, duplicate ids return the first entry, and two subscribes within the cache window hit the service once.